Local variable names in the battery-charge code mislead readers. Booleans read from the "BatteryfullReminder" and "chargecomplete" preferences are called things like fullCharge, fullCharge1, fullcharge or chargingConnect. The fixed notification id is just M. These names don't say which setting or purpose they stand for, so the code is easy to misread. Give them names that match what they hold, with no change in behaviour.

In BatteryCompleteService's full-level branch, the value of "BatteryfullReminder" is named fullCharge and gates displayNotificationOne. The value of "chargecomplete" is named fullCharge1 and, together with chk == 0, gates the tone. Two names that differ only by a digit hide the fact that one controls the reminder notification and the other the completion tone. In the notification method, the id passed to myNotificationManager.notify is a bare M set to 2. I'm renaming these to fullReminder, completeTone and notificationId. The fixed value 2 stays, so each repost still replaces the previous notification.

The receiver that starts this service reads the same two preferences under the names fullcharge and fullCharge2. I'll use the same pair of names there so the concept carries across files. Setting has similar problems: chargingConnect holds "BatteryfullReminder", manufacturer holds Build.VERSION.RELEASE, and a colour parameter is named colorblue, so those get fixed too. Preference keys, conditions and ordering stay exactly as they are. This is purely a rename, so the existing behaviour is what to check. Either preference starts the service. The tone plays only once per chk state. Notification id 2 is reused. The feedback subject still reads model then release.